When a freshly registered user who has never entered a birth date opens "Change data" from the profile menu, the edit screen does not work properly. It should load the profile fields such as the nickname and the city with no error message. Saving an address from it must work, and the saved address must still be there the next time the screen opens. Saving must also leave the birth date empty on the server instead of filling one in. This matters because every new account starts out without a birth date, so every new user runs into it.

The existing account test only covers a user whose profile is complete. It edits the phone and nickname, saves, waits for the back stack to empty and checks the server profile. No path covers a profile whose birth date is missing. That is the normal state right after `register_client`. The edit form (`EditInformationFragment`) probably assumes a birth date is present when it fills its fields. I still need to look at how it handles a null value, both when loading and when building the save request.

My guess at the cause is this: handling a null birth date fails partway through filling the form. That would stop the remaining fields, such as `etCity`, from being filled and would put up an error dialog. On save, the same code path might send an empty or default date, or might send back stale values and drop the city. The fix should treat a missing birth date as simply absent in both directions. I prefer that to inventing a placeholder date, because the server should keep `birthdate` as null rather than store something the user never entered.

For the test, I register a new client through the API, log in as them and open the form twice in a loop. Each time I wait until `etNickName` shows "new", which is probably the default nickname taken from the email. Then I let the UI settle and assert that the latest `ShadowAlertDialog` is not showing, reporting `shownMessage()` if it is. That catches an error dialog raised during loading. The first pass expects an empty city and the second expects "Szeged". That proves the saved address survives the reload, not just that the form accepts input. Each pass types "Szeged" and saves, then waits for the back stack to empty.

At the end I check the server state directly: `city` is "Szeged" and `birthdate` is null. That pins down both halves of the problem: the address is stored, and nothing fills in a birth date. I need two new model imports, plus `assertFalse` and `ShadowAlertDialog`.